String-decoding calls in this config class are spread across many small helper classes with unrelated names and method names: StringPool.decode, StringStore.unscramble, StringTable.decrypt, StringBank.restore, StringVault.reveal, StringChest.unmask, and more. Other classes such as AuthGate, PremiumLoginListener and SqlConnectionFactory repeat the pattern with their own sets. It is hard to see that these calls belong to one small family of routines, and hard to maintain. All call sites should go through one shared decoder entry point. Every decoded value, lookup-table entry and error message must stay exactly the same.

Today EncryptedConfig decodes strings through a wide spread of helper classes. Each call has the same shape: a string, a byte, and an int that is always one of 65 to 70. Examples are StringPool.decode("", (byte) 48, 65), StringStore.unscramble("", (byte) 23, 67) and StringHoard.unmask("", (byte) 57, 70). The results are used in four ways. Some name the cipher and key-factory algorithms. Some fill encodedStrings in the switch over index. Some seed keyTable entries 2, 5, 21 and 22 through length(). Some appear in guard conditions that return early. The same pattern repeats in the other classes that change alongside this one.

Reading the call sites together, the int argument looks like the real discriminator, not the class or method name. Every call passing 65 comes from a method called decode. Calls passing 66 come from decrypt, 67 from unscramble, 68 from reveal, 69 from restore, and 70 from unmask. This holds no matter which class hosts the method. So there are probably only six distinct routines, copied across many classes. I am collapsing them into one class, StringDecoder7, with methods A through F, mapped by that int: 65 to A, 66 to B, 67 to C, 68 to D, 69 to E, and 70 to F.

I keep the per-variant methods instead of writing a single method that switches on the int. The int is still passed through, so existing behaviour stays the same at every call site. The change also stays mechanical: each call keeps its string, byte and int arguments, and only the receiver and method name change. I also avoid inlining the results as literals. I do not want to read or reinterpret any encoded content. The goal is one place to look, not different values.

The main edge case is that many results feed control flow or numbers rather than text. keyTable[2] is the negated length of one result. keyTable[5], keyTable[21] and keyTable[22] are plain lengths. These indices then drive array sizes and positions in encodedStrings and in the byte array built from the key. Guards compare a length against 0, against another call's length, or against a masked constant. Case 1 of the switch, for example, returns early if the D and A results differ in length. If any mapping were wrong, a length could shift. That would change keyTable or silently trigger an early return. So I have to check each replacement against the int on its own call, not against the old method name. I also have to pay attention to places where two differently named old calls collapse into one new name, like the cipher and key-factory lookups.

The other changing classes, AuthGate, PremiumLoginListener and SqlConnectionFactory, need the same rewrite. Their old helpers also use different method names, such as unshift, untangle, unseal, unwind, poolValue and decodeSegment, so there I map strictly by the int. After that, the old helper classes should no longer have callers, but that needs a project-wide search before anything is removed. StringDecoder7 itself must provide A through F with the existing signature of string, byte and int.

A test should pin down that keyTable contents after static initialisation are identical before and after the rewrite. It should also check that the typed getters for long, int, boolean and string values return the same results for both present and default values, and that the decrypt paths still get a working Cipher and SecretKeyFactory. Finally, it should check that bootstrapCallSite still resolves its target, and that its failure message still combines the decoded prefix, the name, the decoded separator and the method type in that order.